On another member's profile, the overflow entries for banning a member and hiding a member do not reliably work. Tapping them probably does nothing. Even when they do act, the profile screen keeps its own copy of the banned and hidden state, separate from the shared profile base class. After a toggle, the menu icons, the titles and what gets passed on to other screens can disagree with what the server holds. Tapping ban or hide should flip the state, tell the server, and update the menu item. The screen and the server should then agree.

Today the base class ProfileActivity handles, besides android.R.id.home, two cases in onOptionsItemSelected. The first is R.id.block_contact, which flips `blocked`, restyles `blockMenuItem` and sends BLOCK_USER ("70") or UNBLOCK_USER ("71") through AppUtils.sendUserAction. The second is R.id.action_hide_user, which flips `hidden`, restyles `hideMenuItem`, and either calls AppUtils.unhideUser or sends HIDE_USER ("801"). UserProfileActivity uses different names for the same things. Its `favoriteMenuItem` carries the ban/unban title and red filter. Its `blockMenuItem` carries the hide/visible icon. It also reads is_banned and is_hidden into its own `isBanned` and `isHidden` fields. So the ids the base class switches on probably do not match the ids in that screen's menu. Even when a click gets through, it changes fields the subclass never reads.

I don't want to add a parallel handler in UserProfileActivity. I want the base class to switch on the ids that menu actually uses. R.id.action_favorite is the ban toggle and drives `favoriteMenuItem`. R.id.action_block is the hide toggle and drives `blockMenuItem`. The network calls stay the same: ban still sends "70"/"71", and hide still sends "801" or calls unhideUser. In UserProfileActivity I drop `isBanned` and `isHidden`. It then assigns the inherited `blocked` and `hidden` when parsing USER_INFO and the fatal-message reply. It reads them in updateMenuIcons, in the menu setup, and when filling the "is_blocked" extra for the next screen. That leaves one source of truth.

The name mismatch is confusing: "favorite" means ban and "block" means hide. I keep it because the menu ids and the subclass already use it, and renaming the menu resources would spread further. When the toggle turns on, the icon is mutated before the red filter is applied, so the shared drawable stays untouched. Unbanning sets a fresh icon. Unhiding clears the filter after mutate. The old `hideMenuItem` field in the base class may become unused, which needs a look, as do any other subclasses that still rely on the old ids.

A test should open a profile, deliver menu items with the action_favorite and action_block ids, and check three things. The server store should record the block and the hide. A second tap should undo each one. The menu titles should flip each time. A reloaded profile should show the state the server reports.